Several problems in the web-app activity helper need fixing together. Cached app scripts that arrive through console messages get corrupted when the text contains non-ASCII characters. The receivers the helper registers must declare that they are not exported, as newer Android versions require. Checking whether the app is debuggable currently overwrites the application's flags. A download whose connection breaks off is treated as finished, so the user is offered a truncated file instead of an error. A cancelled download leaves its wake lock held, which keeps the device awake.

The console-message handler looks for the "_gdsfappjs" marker and splits the message at `index`: the part before it is the URL, and the part after it is the script written to a "gdsfres/" file named by `Utils.md5Url(url)`. `index` is a character position in the string, but it is used directly as a byte offset into `consoleBytes`. The length written is also computed from `strLength`, which counts characters. Once the URL contains a multi-byte character, the URL is cut in the wrong place, and once the URL or script contains one, the script is written truncated or misaligned. I convert the marker's position to bytes by encoding the substring before it. Then the write length comes from `consoleBytes.length`. This keeps the byte-based `new String` and `fos.write` calls and avoids re-slicing strings. The marker itself is ASCII, so adding `"_gdsfappjs".length()` to the byte index is still correct.

The helper registers receivers for "loading_progress", "intent_server_change", "download_file_task", "intent_dlp_change" and "RELOAD_COMMAND". These are all app-internal actions. Recent Android versions refuse to register a runtime receiver for non-system broadcasts unless it is declared exported or not exported, so I pass `Context.RECEIVER_NOT_EXPORTED` to each call. The app's own broadcasts should probably still arrive. Still, the places that send these actions need a look to confirm they come from within the app. I also need to check that the minimum SDK supports the three-argument `registerReceiver`.

In `makeMenu` and in the WebView setup, the code uses `flags &= ApplicationInfo.FLAG_DEBUGGABLE`. That assignment changes the live `ApplicationInfo`, clearing every other flag for the rest of the process. The check in `makeMenu` also ran in two steps. A plain `&` compared against zero gives the same yes/no answer without side effects. The condition before `setWebContentsDebuggingEnabled` gets the same fix.

`saveDownloaded` catches `FileNotFoundException` and `IOException`, prints them and returns normally. The caller therefore cannot tell a complete file from one cut off after a few bytes, which can happen when the server announces a `Content-Length` it never delivers. I keep the logging but rethrow, and declare `throws IOException`. The caller, probably the task's background method, must now catch this and turn it into an error result. It must also not offer the file or an open-in choice. Since the signature changes, the compiler will point at every call site. Whether a partial file left on disk should be deleted still needs a look there.

`onCancelled` stops the task and cleans up the `get` request, but it never releases `mWakeLock`. The normal completion path is what releases it. AsyncTask calls either `onPostExecute` or `onCancelled`, not both, so releasing in `onCancelled` should not double-release. I still need to check where the lock is acquired and whether it is reference-counted, so that a cancel before acquisition cannot throw.

Tests should pin down each behaviour. A download cancelled from the progress dialog's negative button must leave the latest wake lock not held once the task winds up. A server that closes the connection short of its declared length must produce an error dialog and no file. A console message with non-ASCII text on either side of the marker must produce a cache file named after the exact URL, with exactly the script bytes. After `makeMenu`, the application's flags must be unchanged.